Several test classes in the app's test suite borrow helpers from one another or keep their own private copies. `ContentPageTest` reaches into `HomeTest` for `top` and `offlineRoot`. Other tests duplicate `first`, `resId` and toast-window lookups, and build their own closed-socket server address. These helpers should live in one shared test harness, so each test depends only on common infrastructure and not on another test class.

Right now `ContentPageTest` calls `HomeTest.top(activity)` to get the page on top of the stack, both when opening a content page and when reopening "Privacy policy". It calls `HomeTest.offlineRoot()` twice to point `ApiClient.serverRoot` at an unreachable server. The same kind of coupling or duplication shows up elsewhere. `JournalTest` also calls `HomeTest.top` and `HomeTest.offlineRoot`. `JournalTest` and `ProductPageTest` each define a private `first` view search. `ShopTest` opens and closes a `ServerSocket` inline to build a dead address. Any change to `HomeTest` would ripple into unrelated tests.

I am moving `top`, `offlineRoot`, `first`, `resId` and a `toasts` lookup into `AppHarness`, which already holds `click`, `find`, `settle`, `screen` and `waitForText`. That is the obvious single home, rather than a second helper class. In this file I only retarget the four calls to `AppHarness.top` and `AppHarness.offlineRoot`. The test logic stays the same: offline error, online save, failed pull-to-refresh keeps the cache, and reopening shows the cached page. `offlineRoot` must still return an address nothing listens on. `HomeTest` itself probably needs updating to use or drop its own copies. The test that pins this down is the existing one: `offlinePageShowsRetryWithoutCacheAndKeepsTheCacheWithIt` should behave exactly as before.